The area-info controller tracks whether the province/city/district data has finished loading, but that status is stored as bare 0 and 1. Callers and events elsewhere speak in terms of the existing area "loading" and "load done" codes. The status should always hold those same codes: at start, after a full network load, after restoring from the cache, and after a reload reset.

Right now mLoadAreaInfoStatus starts at 0. It is set to 1 in two places: when mLoadDistrictInfoNum reaches mAreaArray.size() and the tree is written to the "wsj_area" SharedPreferences, and when the cached JSON is parsed back with Gson. The reload path, which clears mAreaArray and resets the counters and mReloadPending, puts it back to 0. Meanwhile the class already works with EVENT_AREA_LOADING and EVENT_AREA_LOAD_DONE. Anything that compares the status against those names only works if their values happen to be 0 and 1, and I should not rely on that. Storing the named codes directly removes the coupling and makes the meaning plain at each site.

I am keeping the existing event codes rather than adding an enum or a separate pair of status constants. Those codes are probably what listeners already receive, so one vocabulary is simpler. All four writes have to change together, including the initializer, so that a fresh controller reads as loading. I still need to check whether any reader in the class, or any caller of a status getter, compares against literal 0 or 1. Those would break if the constant values differ.

A test should pin down three cases. The status is EVENT_AREA_LOADING on construction. It becomes EVENT_AREA_LOAD_DONE both after a cache restore and after the final district batch. It returns to EVENT_AREA_LOADING when a reload clears the list.